The player's `charging` field in PlayerData is misleading. It is set when a hit lands, cleared when the combo timer runs out, and read to decide whether the combo counter is shown and whether fury triggers. It means "a combo is in progress," not charging. Rename it so it says what it tracks.

In PlayerData the boolean `charging` is set to true whenever the player strikes an enemy, right next to `++comboCount` and `comboTimer = 25`. It is set back to false in the block that records `maxCombo` and zeroes `comboCount`. Elsewhere, the reset branch clears it along with `comboCount` and `comboTimer`. The draw code checks it before updating `hitCounter` and setting fury once the count reaches 50. Nothing about it relates to charging an attack, so `comboRunning` is the honest name. I keep it as a separate flag rather than deriving it from `comboTimer > 0` or `comboCount > 0`. The tests and the reset path set the three values independently, so changing semantics here would be riskier than a rename.

Because the field is package-private and read from other classes, every use has to follow. That means the reset code, the combo drawing branch, and FightTest, which reads and sets the field reflectively by its string name. Those test strings won't fail to compile if I miss one. They need to become "comboRunning", otherwise the combo-bar and strike tests break at runtime. Behaviour should not change at all.